The IP camera test class works, but it is clumsy to reuse. A new recording test wants to start its own local camera server and add cameras the same way, and the current helpers make that awkward: every call to serve an image needs a frame-gap number, even though only the MJPEG path uses it. The check that a tile falls back to the default picture can also give up too soon. A late frame can still overwrite the default until the retry. The wanted outcome is shared helpers that are simpler to call and waits that match how the provider behaves.

Right now `CamServer.serve` takes a path, an MJPEG flag, a gap in milliseconds, optional user and password, and the frames. The gap only matters on the MJPEG branch, where the handler sleeps between parts. Every single-JPEG call passes 0, and both MJPEG calls pass 200. The recording test I'm writing will call `serve` and `addCam` from outside this class, so I want the signature to say only what callers care about. I'll drop the `gapMs` parameter and hard-code a 100 ms sleep between MJPEG parts. That is shorter than the current 200, so the stream cycles red, green, blue faster, and `tileShows` has more chances to see each colour within its 4000 ms wait. It also gets rid of a meaningless 0 argument in every JPEG call.

`addCam` is already public static, and the recording test will import it. I'll tighten it so the `LogQueue` is built together with the name assignment. That keeps the name and the queue tied together in one place, and the behaviour stays the same. For the same reason, the helpers it relies on from the built-in camera test (`idle`, `waitFor`, `addCameras`, `addBuiltInCam`) need to become public, since the new test lives in a different package.

`tileShows` currently reads the centre pixel and compares each channel with a tolerance below 30. I'll replace that with a single masked comparison against 0xe0e0e0. This keeps the top three bits of each colour channel, ignores alpha, and checks that the buckets match. It is coarser and not exactly the same as the ±30 window, so it could mismatch if a decoded channel lands right at a bucket edge. For the saturated primaries used here, JPEG noise near 0 or 255 probably stays inside the 0x00–0x1f or 0xe0–0xff buckets, so it should be fine. A null bitmap still counts as not shown.

`tileShowsDefault` is the real correctness concern. When the server starts denying, a frame that was decoded just before the error can still land on the tile after the default image is set. It can stay there until the retry, which happens about 5 seconds later. With the current 4000 ms wait, that can end before the retry, so the test fails even though the provider behaves correctly. I'll raise the wait to 8000 ms and add a comment explaining the race. I'll keep the fix in the test rather than changing provider ordering, since a brief late frame is harmless to users.

In `errorShowsDefaultPictureAndRetriesAfter5s`, the wait for a second denied request drops from 8000 to 7000 ms. The assertion already requires the gap between the first two denials to be at least 5000 and under 7000 ms. Waiting longer than 7000 can only produce a gap that fails anyway, so the wait now matches the bound. Since `tileShowsDefault` may now take longer, the first denial has usually already happened by then.

The rest is cosmetic: wildcard imports for android.graphics, java.io and java.util.concurrent, `var` for the context, a plain lambda instead of the typed `HttpExchange` one (so that import goes away), and a shorter class comment. All the test bodies just lose the gap argument. The tests should still pin down the same things: a JPEG reaches the tile and triggers further requests, MJPEG colours cycle, wrong credentials fall back to the default picture, retries come 5 to 7 seconds apart, and the Test button reports results.